Three problems on the settings screens. First, when an admin opens a user's page, the testing-access and plan sections always start from blank defaults instead of what the user already has. Pressing save there can silently remove a permission such as Credits refill. The page should start from the user's current testing access and plan grant, and saving without edits should keep them. Second, each item on the memory page should say when it was learned. Third, in the dark theme the icons in the notification, reduce-motion and AI assistant rows barely stand out from their tiles. They should be clearly visible.

On the admin user page, `AdminUserContent` has a `LaunchedEffect(user.id)` that only sends `LoadUserSessions`. `TestingAccessSection` and `SubscriptionGrantSection` receive only `state.isLoading`, so their toggles and plan choice always start at their own defaults. If a user already has Credits refill and an admin presses save in the testing section, the upsert is built from those defaults and the flag can be switched off. That is the real harm: the page looks like an editor of the user's access, but it writes a fresh record.

The console state already holds `activeTestingAccess` and `activeSubscriptionGrants`, and there are refresh intents for them: `RefreshTestingAccessPreview` and `RefreshSubscriptionGrantsPreview`. So I won't add a per-user fetch. I'll send both refreshes from the same effect that loads sessions. Then I'll pass `firstOrNull { it.userId == user.id }` from each list into its section. Each section has to accept that nullable current value and seed its state from it. Null still means the defaults. The testing section also gets an explicit save button with its own string, and the file needs the `AdminTestingAccessResponse` and `AdminSubscriptionGrantResponse` types. One edge case: the preview lists arrive after the first composition, so the sections should probably re-seed once the value shows up rather than remember only the first null.

The test signs a user in and, as admin, grants testing access with `canRefillCredits = true` and a MAX unlimited plan. It takes a snapshot of the stored access record, then renders `AdminUserContent` over a console targeted at that user. It waits for "Grant MAX", which probably only appears once the plan section has been seeded with MAX. It also waits for the Credits row to have a child whose toggleable state is On. Then it clicks save. It polls with a 10-second timeout until the stored record is no longer the same instance as the snapshot, and asserts that `canRefillCredits` is still true. Comparing by identity keeps the test from passing before the save has actually reached the backend.

The memory-page test signs in, builds `GeneralSettingsViewModel`, and renders `GeneralSettingsContent` inside a `Column`. It waits for the text from `settings_general_memory_learned_time_format` formatted with "just now". That pins both the string resource and the relative-time wording for a freshly learned item. The view-model scope is cancelled in `finally` so the test leaves nothing running.

The dark-theme test renders `NotificationsSettingsContent`, `AppearanceSettingsContent` and `AiAssistantToggleRow` with default states under `AppTheme(darkTheme = true)`. For each row title it takes the widest node that says that title as the row. It treats the icon tile as a 28-pixel square, 16 pixels in from the row's left edge and vertically centred. It samples the tile colour just inside the tile's left edge, then counts pixels whose luminance differs from it by more than 0.3. More than 20 such pixels means the icon is visible. This relies on the row geometry staying as it is, so any layout change will show up here first. The fix itself is probably a dark-theme icon tint that contrasts with the tile, and that still needs a look in the row components.

On housekeeping, the diagnostics test defines a local `says` helper. I'll move it up beside `edits` as a class-level extension so all the new tests share it, and drop the local copy. The test file also needs the new resource, composable, state and stub imports, `activeTestingAccess`, `ToggleableState`, the pixel-map and luminance helpers, and `abs`.